When a refresh of a user's book or video marks for a status comes back with an empty first page, the cached marks of that status are not cleared. Books or videos the user no longer has under that status stay in the local list. An empty refresh should clear them.

Today the reset path in the storeUserBookMarkList extension works out the owner from the data itself: it takes markUid from the first book's mark and falls back to 0 when the list is empty. So an empty first page with needReset runs clearMarkListFromUser for uid 0, and the real user's old marks of that status survive. The video path does the same with markUid and has the same fallback. Reading the uid off the items is fragile anyway, because the caller already knows which user it is storing for. BookManager has a uid at hand in storeUserMarkedBookList.

So I'll pass uid explicitly through BookLocalDataSource.storeUserBookMarkList and VideoLocalDataSource.storeUserVideoMarkList. Then BookRoomDataSource, VideoRoomDataSource and their extension helpers use it for the clear and drop the first-item guess. Callers of both interfaces need the new argument. The video-side callers and any fakes implementing these interfaces probably also need a look. Tests for both sources should store a paused or watching mark for user 9, then store an empty page of that status with needReset, and assert that the mark is gone.